The lifecycle observer that forwards resume and pause events to the map layers chooses its action with a chain of if/else equality checks. It should use the project's shared lifecycle-event lookup, like other dispatch code probably does, so the mapping lives in one place. Behaviour must not change.

Right now, in `onStateChanged`, `EffectCallback` returns early when `map` is null. Otherwise it compares `event` against `Lifecycle.Event.ON_RESUME` and `ON_PAUSE` and calls `map.onResume()` or `map.onPause()`. Every other event does nothing. I want this to be a switch keyed on the event's ordinal through `LifecycleEventMap`'s table (the `$SwitchMap...` name is unclear, but that is what the class exposes). That way the event-to-case numbering is defined once instead of repeated in each observer. Importing `app.track.LifecycleEventMap` is the only other edit in this file.

The cases only hold if that table maps `ON_RESUME` to 1 and `ON_PAUSE` to 2, so I still need to check it. Other events probably map to a value that matches no case, which keeps them as no-ops. One difference: a null `event` would now throw on `ordinal()`, where the equality checks simply fell through. Lifecycle probably never passes null, but it is worth knowing. A test should check four things: resume calls only `onResume`, pause calls only `onPause`, other events such as `ON_START` call neither, and a null map still returns early.